Each time the search button on the screen's toolbar is tapped, the search box gets one more text listener. After a few taps, every keystroke runs the adapter filter several times over, and the work keeps growing. Typing should filter the list once per change, however often search is opened.

The toolbar button's click handler shows the soft keyboard for inputSearch. It then calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers, so they pile up on the EditText. Each one reacts in onTextChanged, which probably filters the adapter with the same text. So repeated taps make each keystroke do redundant, growing work.

I'll hold the watcher in a field, searchWatcher. On each click I remove the previous watcher before building the new one and attaching it. That leaves exactly one listener at a time. On the first click the field is still null; removeTextChangedListener probably tolerates a watcher that was never registered, but that is worth confirming. I could instead create the watcher once, in onCreate, but keeping the change inside the click handler keeps its current shape. A test should open search several times, type one character, and check that the filter runs once.